The Robolectric UI tests each carry their own copies of the same helpers: signing in as another account after clearing the previous user, reading the latest dialog's text, finding the single-select list in a dialog, laying out a form, granting device permissions, and pointing external storage at the folder AppHelper fixed early in the run. The notice tests even call into StartTest for the dialog text. These copies drift apart, and the storage fix only happens in tests that remember to do it. The notice tests should rely on one shared, consistent set of helpers.

Right now the notice test class defines its own private static helpers. selectList returns the ListView with id select_listView from the latest showing dialog. layout idles the looper, then measures and lays out a view at 720 by 6000. grantAll points ShadowEnvironment's external storage at two levels above AppHelper.getAppDir() and grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. text reads a TextView by id. signInAs clears the school profile, resets the class index to 0, clears user info and the menu cache, then signs in with password "123456". idle runs the main looper. For dialog messages it reaches across to StartTest.dialogText. The homework and office tests keep near-identical copies, such as HomeworkTest.as, its own dialogText, and OfficeTest's storage setup in its @Before.

The real problem is more than duplication. AppHelper takes its Downloads and Pictures folders from statics set by whichever test runs first, while Robolectric gives every test new storage. Only tests that call grantAll, or that have a setup like OfficeTest's, get storage pointed back at that folder. FileProvider also caches its roots in a static map, so a root computed for an earlier test's folder can outlive it. The shared base now handles this for every test in its @Before: it moves external storage back to the folder two levels above AppHelper's folder, creates that directory, and clears FileProvider's sCache. It also resets AppHelper's user statics, the menu cache and MainActivity's menuAdapter through resetStatics. Since that runs before every test, the storage half of grantAll has no reason to stay here.

So in this class I delete the private helpers and call the shared ones. grantAll becomes a grant call with the same four permissions, because the storage part now lives in the base. selectList becomes listDialog, which OfficeTest already uses. StartTest.dialogText becomes a plain dialogText call. layout, text, signInAs and idle now resolve to shared versions. The android.os.Looper import goes, since nothing in this class uses it any more. I could have kept thin private wrappers that delegate to the base, but that leaves two names for one thing and invites the same drift again.

Each replacement has to keep its semantics. listDialog must still return null when there is no dialog or it is not showing, because the waitFor on the type list polls it and must not throw before the dialog appears. The shared signInAs should do what this one does: clear the profile, set the class index to 0, clear user info and menus, then sign in with the same password. I still need to look at whether the shared version keeps the class index reset, since the class-1 notice fixtures depend on it. layout must keep the idle-then-measure order so the form's rows exist before getChildAt.

The other classes change together: OfficeTest drops its storage setup and the StartTest.dialogText calls, and HomeworkTest drops as, dialogText, confirm and pick in favour of the base. Callers of HomeworkTest.as or StartTest.dialogText in other test classes will need the same switch. Whether StartTest's own dialogText should stay is probably its own question.

No production code changes, so the tests themselves are the check. The notice flows should still pass after this. That includes writing a notice with classes, text, voice and six photos, where the seventh pick must give the pic_limit message and FileProvider must find the camera temp file under the shared folder. It also includes the refusal when a non-sender deletes, and the error when the record is gone. Running the office and notice photo tests in one JVM, in either order, is the case that shows the per-test storage reset and the FileProvider cache clearing work.